The export executor still builds its tables on the old grid-package DataTable and its own record type. Meanwhile the formula functions (group, count, rank, range, tree) and the report builder now work on the galvitor values DataTable. Data exported from a result set should use that same table model. Then the rows it produces can be handed straight to reports and formulas without conversion.

Right now DataSourceExecutor imports DataTable from com.grid.data, and while walking a ResultSet it creates a FieldRecord for each row. For each column it lower-cases the name from the metadata, reads the value and stores it in that record. The rest of the code base is settling on com.galvitor.values.DataTable. The formula functions get their data sets through DataSetParser.parseDataSet as that type, and the new report tests feed ReportBuilder2 the same class. So a table built here would not fit the type those callers expect.

I switch the import to the galvitor DataTable and swap the per-row record to FieldMapRecord. My guess is that this is the record type that pairs with the new table. I still need to check that it accepts the same field-name/value puts the loop makes and that the table accepts it where FieldRecord went before. Other users of the old com.grid.data classes in this file need a look too. A test should run a small result set through the executor and check the row count, the lower-cased field names and the values.